The debris screen hard-codes its layout numbers in several places: the 5-minute slot size, 72 cells per grid, 4 grids, and the date format string. These values have to agree with each other, so they should each be defined once and shared, letting a change in one place stay consistent everywhere.

In DebrisViewModel, the time range for a day is built by calling TimeRange.splitByMinutes(start, end, 5, true). The comment above that call explains the constraint: the fragment draws 4 grids of 72 cells, so the range must give at least 288 slots, and 288 five-minute slots cover 1440 minutes. The fragment also writes the literals 72 and 4 in its own loops, and the activity has its own copy of the "MMM dd, yyyy" format. Nothing connects these numbers, so editing one of them without the others would quietly break the subList slicing in refreshDebrisView.

I'll put shared constants in the base package, IxvitroConstants, and replace the literal 5 in the view model with IxvitroConstants.MINUTES_IN_DEBRIS. That means one new import. The fragment and activity switch to the same class for the section count, cells per section and date format. I'm keeping the constant values the same as the current literals, so behaviour doesn't change.

A test should check that the split for one day gives at least DEBRIS_SECTION_NUM times DEBRIS_NUM_IN_SECTION slots.